The data-binding implementation classes compare and notify variables by hard-coded numeric ids such as 39, 61 and 63. When the generated id table is renumbered, these numbers silently point at the wrong variable and binding breaks. Each class should refer to its variable by name.

In this binding class, setVariable checks `39 == variableId` before it casts the value and calls setItemmodel. setItemmodel then calls `notifyPropertyChanged(39)`. The only thing tying 39 to "itemmodel" is a comment. The ids are assigned by the generator, so adding or removing a bindable variable anywhere in the module can shift them. If that happens, setVariable may route some other variable into setItemmodel, which would throw ClassCastException for a non-null value, and listeners would get notified under the wrong id. I plan to import com.galrovio.teacher.BR and use BR.itemmodel in both places so the two always agree with the generated table.

The same literal pattern appears in other binding classes, with viewModel at 61, vm at 63, pvm at 47, homeworkonlinemodel at 35 and gradeviemodel at 33, and they should all get the same fix. One of those classes uses the fully qualified com.galrovio.teacher.BR instead of an import, which works just as well. The old comments that state numeric ids will become stale and probably need a look. A test should call setVariable with BR.itemmodel and check that it returns true and sets the model. It should also check that an unrelated id returns false.